In a voice room, when the anchor locks an empty mic seat and then taps that seat again, the seat menu does not offer to unlock it. The seat stays locked with no way to undo it. A locked seat's menu should offer unlocking, and an unlocked seat's menu should offer locking.

When a seat is tapped, the activity calls showMicUser with the user id, two flags from voiceUserViewControl and the position. At both call sites, neither of which is for the viewer's own seat, it passes isPositionMuted first and isPositionLocked second. The menu probably builds its lock option from the second argument and its mute option from the third. If so, the swap makes the lock entry follow the mute state, so a locked but unmuted seat still shows "lock". The fix is to swap the two calls at both call sites so the lock flag comes first. I prefer that to renaming showMicUser's parameters, because the ordering inside the method should probably stay as it is. I still need to confirm that ordering against the method itself.

The mute option has been reading the lock state, so mute and unmute for a seated user should come out right too. A Robolectric test should pin the lock case. The anchor taps seat 1 and then lockLL, and lockMic should be sent with "0". After the state settles, tapping the same seat and lockLL again should send unlockMic with "0".